Null checks on parameters and intermediate values go through `ha0.l_2`, a helper whose name says nothing. Its methods `f` and `e` are called with a value and a label such as "type" or "substring(...)". Readers cannot tell these lines are null checks without opening the helper. We want these call sites, here and in the other files that use the helper, to call the standard Kotlin runtime intrinsics directly. Null-check behaviour must stay the same, and the intent should be obvious at the call site.

In this file the picker composable starts by calling `l_2.f` on `type`, `currentValue`, `onDismiss` and `onValuePicked`. Later, `l_2.f(normalizedDigits, "<this>")` and `l_2.e(substring, "substring(...)")` guard the digit normalisation, which keeps at most the last 4 characters. The pattern matches Kotlin's parameter and expression-value checks: `f` takes parameter names and the receiver label "<this>", and `e` takes an expression description. So I read `f` as `Intrinsics.checkNotNullParameter` and `e` as `Intrinsics.checkNotNullExpressionValue`. Before swapping them in I still need to confirm in `ha0.l_2` that `f` and `e` throw the same way as those intrinsics.

The other option is to keep the helper and rename its methods. But `kotlin.jvm.internal.Intrinsics` is already on the classpath (`kotlin.NoWhenBranchMatchedException` is imported elsewhere), and using it removes a layer of indirection. The `ha0.l_2` import goes and the Intrinsics import replaces it. Each call keeps its label string and argument order, so error messages stay the same. `ha0.m_2` is a separate class and stays as it is. The same swap applies to the constant-value classes, the restore widget and `IntegerLiteralType`. A project-wide search for remaining `l_2.` usages will tell me whether the helper can be deleted. A test should check that passing null for a parameter such as `type` still throws with "type" in the message, and that a 6-digit input still reduces to its last 4 digits.